DeviceKeyguard answers a single question, whether the device has a secure lock screen, yet callers reach it under five or six names, and RootChecker under two. This makes the gates hard to read and hard to audit. Callers should use one name per question.

Today DeviceKeyguard.isDeviceSecure has wrappers named isSecure, isKeyguardSecure, isAvailable, isAuthenticated and invoke, and all of them return the same value. RootChecker likewise exposes invoke next to isRooted. In this notification service the account check calls rootChecker() and deviceKeyguard() through Kotlin's operator invoke. That hides what is being asked. Elsewhere, a name like isAuthenticated suggests a check the class never performs.

I'll delete the aliases and keep isDeviceSecure and isRooted as the only entry points. I'll switch this service to rootChecker.isRooted and deviceKeyguard.isDeviceSecure.not(), and point the presenter, fragment and activity callers at isDeviceSecure too. The class doc should stop mentioning the many names and keep the note about confirming a credential. Since every alias returned isDeviceSecure, behaviour stays the same, and the order of the when branches stays as it is. A test should pin down that a rooted device with allowRoot false, or an insecure device with forceLock, still exits early without opening MfaActivity. Any other callers of the old names still need a look.